In the multi-page add-resume form, the screen correctly clears the previous page's views when the next page loads, but the form still holds on to the old page's field data. Submitting or validating a later page then also picks up stale fields from earlier pages. Each page should work only with its own fields.

When a response comes back with non-null pages, the screen checks whether yaaddresume_lin_mainLayout has children. If it does, it calls removeAllViews and invalidate; either way, it then hands the new pages to setUpPage. Only the visible views are dropped. The builder, yaDynamicFormBuilder, keeps a list named baseFieldViewLIst that probably tracks every field model it created. Nothing resets that list, so it keeps growing across pages. Anything that walks it, such as collecting answers or validating, probably still sees the detached fields from previous pages.

The smallest fix is to clear baseFieldViewLIst right where the views are removed, inside the same child-count guard. That keeps the views and the models in step. Rebuilding the builder would be heavier and could lose other state it holds. The guard means the very first page, when the layout is still empty, leaves the list alone. That is fine, since the list should be empty then anyway.

I still need to check that the list is a mutable collection that is accessible from here, and that no other code holds references into it. I also want to confirm that setUpPage refills it. A test should move through two pages and assert that the list contains only the second page's fields.